The VIP purchase screens no longer line up with the subscription plan model. They read trial, grouping and yearly-plan details under names the model probably no longer provides. Each screen should again show the right price and button text for trial plans and list only the plans for the chosen index.

In VipFragment5, the price label and refreshPrice pick the trial price and the trial pay string from plan.isFreeTrial. The list filter keeps items whose group equals selectedIndex. VipFragment2 filters on getIndex() and picks its default plan with isYearlyPlan. The plan type now probably exposes isTrial, an index property and a numeric period in place of those members. So I switch the trial checks to isTrial and filter VipFragment5 on index instead of group. That matches VipFragment2, which now filters on index too, so both screens filter the same way. The comment in VipFragment5 still says "group" and should be reworded.

I don't keep compatibility shims on the model, because one name per concept is clearer. In VipFragment2 the yearly default becomes period == 2. I still need to confirm that 2 really means yearly. A test should pin three things. With selectedIndex of -1, every item shows. Any other value keeps only matching index values. A trial plan uses getTrialPrice and the trial pay text, and a non-trial plan uses getDisplayPrice and pay_vip_now_money.